Cipher.update(input, off, len, output, outOff) throws ShortBufferException even when the output buffer has enough room for the bytes the update actually writes. With padded encryption it also demands room for the padding block that only doFinal produces. Update should ask only for the room it really uses.

The output-array engineUpdate checks the room against engineGetOutputSize(inputLen). In ChainingBlockCipher, for padded encryption, that value rounds the pending-plus-input length down to whole blocks and then adds one more blockSize. That extra block is the padding, which only doFinal writes. So 20 bytes with a block size of 8 need 24 bytes by this check, though update returns only 16. A caller who sizes the buffer from the update's real output gets a ShortBufferException. I want the check to use the update's own output size. The base class gets a protected hook that falls back to engineGetOutputSize, so other subclasses keep their current behaviour.

ChainingBlockCipher overrides the hook. It moves its existing rule there: keep everything after the last whole block, and when decrypting with nothing left after it, keep back that last whole block so doFinal can strip the padding. Its byte-array engineUpdate then calls the same hook, so the room check and the work it does cannot drift apart. The test should pin the exact bound: with a 24-byte buffer and 20 bytes of input, an offset of 9 throws and an offset of 8 succeeds. The doFinal bound should stay as it is.